When a queue run fails while recording its start in the Lks (for example, a queue with an empty job name), the queue's lock is never released. The next run of the same queue then blocks indefinitely. Separately, when a step's commit throws, the error is only logged and the run still reports success, so a failed archive move looks like a good run. The early "idempotent" exit also leaves the queue's gate open. A failed start or a failed commit should fail the run and leave the queue free for the next run, and every exit should close what was opened.

Right now `Execute` calls `_queueState.Enter()` and then writes the Lks start timestamp and queue name before the `try` block. `Enter` takes the lock, so if reading the Lks or `GetLksGate().write(...)` throws, the exception leaves `Execute` without reaching the `finally` that calls `release()`. The lock stays held, and the next run of that queue waits on it. The idempotent early return has a smaller version of the same gap: it returns before `Enter` and so correctly skips `release()`, but the gate created with the queue state is never closed.

My fix is to move `Enter` and the start-timestamp write into the existing `try`. A failure there then takes the same abort path as a failing step, and `finally` always runs `release()`. I prefer this to adding a second, local try/finally just around the Lks write, because one release path is easier to reason about. It does mean `release()` may run after `Enter` failed partway, so I need to confirm it copes with a lock that was never taken or a current Lks that is still null. `qId` stays outside the `try` because `finally` logs it. That now reads `GetQueueJson()` before `Enter`, which is probably fine since the queue JSON should not depend on the lock, but I'll check. `failed` and `exitWithNoErrors` move inside the `try`, so I need to make sure the catch and finally blocks don't read them. On the idempotent exit I'll call `_queueState.dispose()` to close the gate without unlocking anything. In the leaf node that reads the Lks, a failed read should likewise still unlock and close a gate it created itself.

`Commit` catches every step exception, logs it and returns normally, so the caller has no way to see a failure. I'll rethrow after logging. `Commit` already declares `throws Exception`, and it is called inside the `try`, so the failure reaches the abort path. I considered returning a status flag instead, but rethrowing reuses the existing abort handling. One edge case: steps committed before the failing one stay committed. Abort cannot undo them, and the doc comment should describe the new behaviour.

The tests should pin down three things. A queue with an empty `job-name` fails. A following run of the same queue with a valid name succeeds within a timeout, which proves the lock was freed. And a `FetchFromCSV` step whose archive directory already holds a file of the same name makes the run return false instead of true.